The logout endpoint (GET /cluster/logout) takes its URL from an option in Flink's own RestOptions, which this project does not control. The URL should be declared with our other security options under the key rest.logout.url, with no default, so operators set it there.

Today ClusterLogoutHandler reads logoutUrl once in its constructor, via configuration.getString(RestOptions.LOGOUT_URL). That ties the handler to a constant in org.apache.flink.configuration.RestOptions, a class we do not own. Probably it only exists in a patched Flink, or it may change under us. The project already keeps its own ConfigOptions in com.huawei.flink.runtime.util.SecurityOptions, next to zookeeper.root.acl. So I declare LOGOUT_URL there as a string option with key rest.logout.url and no default. Then I switch the handler's import and lookup to it. I keep the key name so existing configuration files go on working. The read-once-at-construction behaviour stays as it is.

Because the option has no default, an unset value reaches the handler as null. A test should pin both cases over real HTTP. The test starts a RestServerEndpoint on 127.0.0.1 with port 0 that serves only this handler. When the option is set, the response is 200 with the JSON body {"logoutUrl": …} carrying the configured value. When it is unset, the response is 500 with an errors body. Other places that still use RestOptions.LOGOUT_URL need a look.